Several public methods in the bitmap loader and the comic database carry a stray "2" suffix: saveBitmap2, closeDatabase2, addComic2, openZip2, closeRar2 and others. The names read like leftover duplicates. They should have plain names so callers and comments stay clear.

In BitmapLoader, saveBitmap2 writes a bitmap as PNG when quality is 0 and as JPEG for any other value. It is public, and the scaled-save path in the same class calls it after createScaledBitmap, recycling the scaled copy only when it differs from the caller's bitmap. The "2" suffix suggests there is an older saveBitmap to tell it apart from, but nothing here needs it. I'll rename it to saveBitmap and update the internal call, leaving the body and the recycle logic alone.

This fits a wider cleanup. ComicDatabase's closeDatabase2, addFolder2, addComic2 and deleteComic2 lose the suffix too, along with openZip2, openRar2 and closeRar2 on the thumbnail cache and import queue. Comments that name the old methods need the same update. Before renaming, I'll check that no saveBitmap with the same parameters already exists in the class, and I'll update any callers elsewhere. A compile is the main test; a save at quality 0 and at a non-zero quality should still produce the same files as before.